Several job tests each build their own scaffolding to put an adapter on screen, to make a channel card, or to open a bottom-bar tab. The web player test repeats the RecyclerView and MovieDetails setup that the live TV tests also write by hand. These copies should be replaced by steps the tests share, so each test reads as the user's path and setup is fixed in one place.

Right now the web player test fills in a MovieDetails for channel ch2 by hand: title "ch2", genre "Sport Web", country "tv". It then builds a RecyclerView with a LinearLayoutManager, sets a VideoCardAdapter on it and calls setContentView on a plain AppCompatActivity. LiveTvStreamsTest has almost the same private show and channel helpers, plus a liveTvTab that clicks child 3 of the light bottom bar. LiveTvFragmentTest clicks that same tab and digs the page out of the fragment managers itself. I am moving these into UiSteps, the shared steps class, as show, channel, tab, item and text. Then every test uses one definition of a channel card, the way ItemTVActivity makes it, and one way of hosting an adapter.

In this file the test now keeps only a View for the list, so the RecyclerView, LinearLayoutManager and MovieDetails imports go and android.view.View comes in. One thing needs care. The old local show in LiveTvStreamsTest returned the decor view, but this test used to pass the RecyclerView itself to qualities. I have to check that qualities still finds the "Sport Web" row when it is handed whatever the shared show returns, and that clicking item 0 still starts the web player with the same intent.